The post-install step for the GCC toolchain is misleadingly named. It walks the toolchain's bin and libexec directories and marks the files executable. Its names suggest it clears or deletes files, which misleads anyone maintaining the installer. There is also a leftover no-op call in the download completion callback. The code should say what it actually does, without changing how installation behaves.

When the handler gets message 3 ("install gcc"), it calls clearToolchainDirs. That method builds three directories under getGccDir(): gcc/bin, the gcc/<triple>/bin directory, and the gcc/libexec/gcc/<triple>/7.2.0 directory. It passes each one to clearFiles. clearFiles calls ProcessRunner.makeExecutable on the file and then, if it exists, recurses into subdirectories. Non-directory entries go to an else branch that probably also marks them executable. Nothing in that path clears anything. The names are simply wrong. The local gccArmBinDir is also misleading, because the triple comes from ToolchainInfo.getToolchainTriple() and need not be ARM.

I'll rename clearToolchainDirs to makeToolchainExecutable, clearFiles to makeTreeExecutable, and gccArmBinDir to gccTripleBinDir. The call site and the recursive self-call must change to match. Since these are private, no other class should be affected, though a quick search is worthwhile. I'll also drop the bare task.getPath() call in the download completed callback. Its return value is discarded, so it does nothing. I'm renaming rather than restructuring because the logic is correct. The existence check and the recursion order stay untouched. Behaviour must be identical, so any test would only need to confirm that after installation every file under those three directories is executable. A missing directory should still be tolerated.